The dialog click listener reads a DIALOG_FLAG static from each details activity and from the sources view holder, then discards the value. Five classes keep a field that exists only to be read this way, and the comments beside them say it carries no value. This is dead weight that confuses readers. I want these no-op reads and the unused DIALOG_FLAG fields gone, with no change to how any dialog button behaves.

In DialogClickListener, several switch branches assign a DIALOG_FLAG value into a throwaway local. These branches are the anime, movie, serie and streaming details confirmations and the source-picking branch for SourcesAdapter.SourceViewHolder. The local is named unused in four branches and i2 in one, and nothing reads it afterwards. In MovieDetailsActivity, StreamingetailsActivity and SourceViewHolder the field is a static final equal to 0, so reading it does nothing. In AnimeDetailsActivity and SerieDetailsActivity it is a plain public static int. Reading it there can still trigger class initialisation. That could matter if those classes had static initialisers with side effects, so I should check that before calling the read inert. The comments next to the fields say nothing else uses them, and I'd confirm that with a project-wide search for DIALOG_FLAG before deleting.

The fix is to drop each read and delete the field in all five classes, including the comment in SourceViewHolder that exists only to explain it. I'm not replacing it with anything. The surrounding logic stays exactly as it is: the requireNonNull(activity) calls, the getText() calls and their existing null-pointer behaviour, and the playSource-then-dismiss sequence. Only those exact lines are touched, and the neighbouring statics like REQUEST_CODE stay. A good test taps each dialog's buttons and checks that dismissal, navigation and source playback behave as before. Beyond that, compiling is the real check, since any leftover reference to the field will fail the build.